MultiQuestionField breaks on imperfect form definitions and answer data. If a definition key has stray whitespace around it, no lookup matches that key. If a field has no definition at all, processing crashes. If an answer used in a product is not a whole number, parsing throws. A bad field or answer should be skipped and logged, without aborting the whole form.

When the definitions are parsed, each line's first element is used as the map key as-is. So a definition written with spaces after the comma, or padded in the source text, gets a key that a lookup on a clean name probably never matches. The lookup then gives null, and the code indexes defs[1] straight away in the switch, which throws. I'll trim the key when storing it, and guard the switch so that a null defs switches on an empty string. That lands in the default branch rather than throwing. The default branch still needs a look to make sure it does something sensible for that case.

In the product branch, containsKey only proves the answer exists. Integer.parseInt can still fail on an empty or non-numeric answer. I'd rather fold that into the existing missing path than wrap the whole loop in a try. So I'll add a small isInteger helper and extend the condition and the debug message.

Tests should cover three cases: a padded definition key that still resolves, a field with no definition that does not throw, and a non-integer answer that marks the value as missing.